TestTaskCallback does not build cleanly: the scan-event branch (case 8) refers to the client state enum under a dollar-joined name that Java source does not accept for a nested type. The file should compile while keeping the Scanning-to-Ready transition behaving exactly as it does now.

In case 8 of TestTaskCallback, the target is cast to BleDeviceClient. If z is true and the client's state is Scanning, the state is set to Ready, and then the event goes to the client's listener. The enum is imported as com.telmeno.device.Device$ClientState, and the comparison and assignment use that name. Because ClientState is probably a nested type of Device, the dollar form is not a valid source reference, so the import and both uses fail to resolve. I could add a separate top-level alias type, but that would spread the problem elsewhere. Instead I will import Device and write Device.ClientState.Scanning and Device.ClientState.Ready. This is the same form the new ScanEventListener in com.telmeno.device uses, so both places name the enum the same way.

The logic stays as it is. The condition still requires both z and Scanning, and the state changes before the listener is read. A test should confirm that z true with Scanning yields Ready. It should also confirm that z false, or any state other than Scanning, leaves the state unchanged, and that a null listener only drops the event. Other files that use the dollar name probably need the same fix and still need a look.